The levels presenter, and several sibling presenters and the sync helper, are written against types and calls with unclear single-letter names: the response and subscription types, the scheduling and subscribe steps, the callback methods, and the logging call. Nobody can tell from reading them which thread the quiz request runs on, what a response method returns, or what the callbacks mean. I want this code written against the standard Retrofit, RxJava and Timber APIs the app uses, so it can be read, reviewed and built normally. Its behaviour must stay as it is now.

Right now `fetchAssignedQuiz` closes any earlier `subscription`, builds headers, and calls `apiService.getAssignedQuizList(headers, t_id)`. It then chains `.v(...)`, `.l(...)` and `.q(...)` with an anonymous `s.c<l_2<JsonObject>>`. The callback methods are called `a()` and `s(...)`, next to a normally named `onError`. Inside, `response.b()` is compared to 204 and `response.a()` is handed to `JsonConverter.toOrgJson`. Logging goes through `t.a.a.d(...)`, and the field is typed `i_2`. The intent probably maps cleanly. `b()` against 204 is almost certainly the status code, and `a()` is the body. The two chained calls before the subscribe are the subscribe-on and observe-on scheduler steps. `a()` and `s(...)` are completion and next. Still, none of that can be read off the code as it stands, and that is the whole problem.

The cause is not a logic bug. These names say nothing about what they do, and this file shares that with `ApiSyncing`, `FiltersPresenter` and `OverviewPresenter`. Each of those uses the same chain and the same response and subscription types. I'll move all of them to `retrofit2.Response`, `rx.Subscription`, `rx.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Timber.d` (`Timber.i` where the old call was the other log method). The network service interfaces already seem to return observables of Retrofit responses, so this is probably type-compatible. I still need to confirm that `getAssignedQuizList` returns `Observable<Response<JsonObject>>` and that the Rx version in the build is 1.x. That version has `onCompleted` rather than `onComplete`, and `Closeables.closeQuietly` has to accept a `Subscription`.

I prefer naming the real library APIs over wrapping the unclear names in helpers or adding comments next to them. Comments would leave every caller still depending on names that tell nothing. The library types also give compile-time checking that the callback really overrides `Observer`. I also won't restructure the method. The odd `t_id` string building, the nested loops and the nested try blocks stay as they are. Mixing cleanup into a rename makes it harder to confirm behaviour is unchanged.

Edge cases I must keep intact. A 204 response saves an empty `JSONArray` via `saveJsonArrayCheck` and never touches the body. A non-204 response with a "data" value that isn't JSON array text throws inside the try, and nothing is saved. Status rows are only written when the save check returns true. Each row's id is topic id, underscore, then level id joined directly to quiz id. Errors still go to `getAttachedView().handleRetrofitError(e)`. The threading must stay network work off the main thread with callbacks on it, or the view calls will break.

Other files move in step. `OverviewPresenter` also picks up a corrected `ProgressView` package path. That class needs a look to be sure it really lives under `leaderboards.view`. `ApiSyncing` additionally imports `LocalBroadcastManager` from androidx, so that dependency must be present.

A test should fake the service to emit a 204 `Response` and check that an empty array is saved. It should emit a body whose "data" holds one level with several quizes and check one "Pending" status per quiz with the expected composite id. It should emit a body with non-array "data" and check that nothing is saved. It should emit an error and check that it reaches `handleRetrofitError`. Calling the fetch twice should release the first subscription. Schedulers can be overridden with Rx plugin hooks to run synchronously.